Setting a sound as ringtone, notification or alarm and then leaving the activity right away can crash the app. The delayed follow-up after a set still runs once the activity is destroyed. Leaving straight after any of the three sets must not crash, and every set must still be recorded.

In GlavnaActivity, each set-as path posts a task that runs after 700 ms. It cancels the toast and then calls interstitialHelper.CallInterstitial. onDestroy can clear interstitialHelper before that task runs. One of these calls even carries a comment saying there is no null check, unlike SetTimer and the contact path. The task runs outside the try block, so the NullPointerException is not caught. I will guard each of those posted runnables with a null check. Cancelling the posted tasks in onDestroy would also work, but the handler is anonymous and the other paths already follow the null-check pattern. The alarm path has a related problem: insert returns null when the path is already in the media table. It now looks up the existing row's _ID and uses that instead of passing null on.

The test needs to pin this down. In SetAsTest I will loop over the ringtone, notification and alarm buttons. Each pass starts the list, opens the use-sound page, taps the button and destroys the controller immediately. It then idles past the 700 ms delay so the posted task fires after onDestroy. The test ends by asserting that mediaStore holds three rows, which shows each set reached the media store.